The voice list screen sets its tab strip's padding with two separate calls, one for the left side and one for the right. The other dubbing screens use the strip's single symmetric tab padding call. The voice list should do the same, so all screens configure the tab strip the same way and the separate left/right setters stop being relied on.

In DubingVoiceListActivity the setup of mParentSlidingTabView calls setTabPaddingLeft and setTabPaddingRight, each with Utils.dip2px(10.0F). Both sides get the same value, so a single setTabPadding(Utils.dip2px(10.0F)) says the same thing. DubingAlbumListActivity already uses setTabPadding(Utils.dip2px(10)) on its DubingPagerSlidingTabStrip. The album list is also moving to the strip's reworked interface (setShouldExpand, setOnTabSelectedListener, notifyDataSetChanged), so the strip's API is probably being narrowed. The separate left/right setters may be going away, which would leave this call site as one of the last users.

I still need to check that setTabPadding applies the value to both the left and right sides, and whether it also touches top or bottom. If it does, the tab height here could change. The rest of the setup stays the same: text size, indicator color and height, and the logged event. A test, or at least a visual check, should confirm each tab has 10dp of horizontal padding on both sides, as before.